DashedTouchView refers to its lazy paints and its parameter check through short, meaningless names such as dh.d_2, mb.a_2.s and j_2.d. That makes the class hard to read and maintain. It should use the standard Kotlin lazy and null-check types so its intent is plain, while keeping its behaviour unchanged.

DashedTouchView declares dashPaint and fillPaint as dh.d_2 fields built with mb.a_2.s from DashPaintInitializer and FillPaintInitializer. After super(view), the constructor calls j_2.d(view, "parentView"). From the argument shapes these are probably a lazy holder, a lazy factory and a not-null parameter check, but the names hide that. Readers have to guess, and other classes in the package are moving to the real names at the same time. ShadowTouchView, for example, now uses kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter.

I will swap in those same types and calls and drop the app.collections.j_2 import. The initializers, both Path fields and the order of the check after super stay the same. The existing comment still applies: a null view fails earlier, inside super. A test should confirm that each paint is built only on first access, is the same instance on every later access, and that a null view still throws.